When no games are added and the user taps boost, the "no games added" dialog appears, but its OK button has no handler of its own and relies on the dialog's default behaviour to close. Tapping OK should close the dialog straight away and dependably.

Today showEmptyDialog builds an AlertDialog with the game_boost_empty message and a game_boost_ok positive button whose listener is null. The only thing that closes the dialog is AlertDialog's built-in button handling. That dismissal probably goes through an internal message rather than happening directly in the click. So a plain performClick on the button, as the test helper does, may not leave the dialog closed when the click returns.

I'll keep the builder and the button label, but capture the dialog that show() returns. Only after show() or create() do the buttons exist, so only then can I call getButton(DialogInterface.BUTTON_POSITIVE). On that button I'll set a DialogDismissClickListener that dismisses this dialog. Setting a listener on the button view replaces the default handler, so dismissal happens once, in the click itself. The class needs the new listener import. The empty-dialog test should cast latestDialog() to AlertDialog and keep the message check and boostState staying 0. It should then click the positive button and assert isShowing() is false.